The login form binding maps its views to bindings slots using hard-coded numeric resource IDs. Those numbers go stale whenever resources are added or regenerated, which silently breaks view lookup. The mapping should follow the real view IDs so it stays correct across builds.

Right now the static block of LoginChildBinding fills sViewsWithIds with raw integers such as 2131297078 and 2131296528, each mapped to a bindings slot from 4 to 8. These values are only meaningful for one particular resource table. Once aapt assigns different numbers, the binding either finds nothing or hands the wrong view to the constructor. I'll import com.obrorio.wwez.R and use the symbolic ids: tv_login_title, et_login_account, til_login_pwd, et_login_pwd and login_layout. The slot numbers stay as they are, because the constructor casts by slot. I won't introduce a separate constants table, since R already is that table and the compiler checks it.

The same pattern exists in WebViewBinding, VideoPlayerBinding and RegisterBinding, and VideoCallActivity has literal string and layout ids, so I'll convert those alongside. I still need to check that each numeric value really corresponds to the name I pick, probably by looking at the generated R for the current build. A test should inflate the login layout and assert that each slot resolves to the expected view type.